When the coaching chat opens, the screen never shows the user's coach mode or their earlier messages. All it does is send the initial prompt, and only when the conversation is empty. Opening the chat should first load the coach mode and the saved conversation, and only then send the initial prompt, if there is one. Without this, returning users see an empty chat with no mode, and their history appears lost.

Today, InitialPromptEffect.body casts initialPrompt to a String. If the prompt is non-blank and stateStore is an empty list, it calls ChatScreen.sendMessage; otherwise it just returns Unit. Nothing fills selectedMode or the message list, so the effect's onBack and selectedMode fields go unused. The project already has a suspend routine, chatHistoryLoader2, that does the full opening. It loads the account info on the IO dispatcher and reads "coachMode", treating "", "null" and blank as no mode. It appends each stored role/content pair as a ChatMessage. Then, for a non-blank prompt, it calls onFinish and sends the prompt through ChatScreen.sendMessage. I would rather have the effect hand everything to that routine, passing the continuation through, than copy its logic here.

To make this work, the loader's message parameter has to become a plain MutableList<ChatMessage>, so the effect's stateStore fits it. Its sendMessage call also has to use the positional casts that the effect used before. Two points still need a look. First, the loader invokes onBack before sending the prompt. Second, the old empty-conversation guard no longer lives here. A test should pin down the order: mode set, history appended, then the prompt sent only when it is non-blank.